On the notification settings screen, a member who turns off the fans switch and then quickly turns off the comment switch, before the answer to the first change reaches the screen, should end with both settings off. That means off on the server and off on screen. Nothing covers this today. If the first answer overwrites the second change, or the second request resends stale values, one preference quietly comes back on. Members then get notifications they switched off. We need a regression test that pins down this behaviour.

Today MessageTest checks that tapping tv_notification_settings from the message page of MainActivity opens NotificationSettingsActivity. Nothing checks what the switches do afterwards, and in particular what happens when two of them change close together. The risky case is an answer still queued on the main thread when the next toggle happens. A stale response could reset a switch, or a request built from old state could put is_push_fan back to 1. I am writing a test that recreates that exact timing.

The test logs in a fresh member, with PHONE incremented so rows don't collide, and holds the member row from Store. It opens MainActivity on page 2 and taps the settings entry, then builds the settings activity from the next started intent. It waits until sb_fans and sb_comment both show as checked, so the initial load is done. Next it clicks fans. I deliberately avoid TestSupport.await at this point. That helper probably runs the main looper, which would deliver the first answer and remove the race. Instead I poll the row with Thread.sleep until is_push_fan is 0, or until a 10000 ms deadline passes. The server has then applied the change while its reply sits unread. Only after that do I click comment.

After clicking comment, I wait until is_push_comment is 0. Then I assert that is_push_fan is still 0 and that neither switch is checked, which covers both the server state and the UI. If the deadline passes without the fan change landing, the loop ends and the later assertions report the failure. I need the SwitchButton import, and I should check that assertFalse is already imported.